The ANT+ pairing test in the settings-from-home suite covers only the case where the ANT+ plugin is missing and the store is offered. Nothing checks that, when the plugin is installed, searching for a strap, picking the found device and confirming actually saves it as the paired sensor. That happy path should be covered too.

Today antPairingWithoutThePluginOffersTheStore sets StandInStrap.pluginServiceInstalled to false, opens settings from home, taps the ActionButtonPreference row and checks the store offer. In a finally block it restores the flag to true. I want the same test to go on to the installed-plugin path, so I rename it to describe both outcomes. Probably StandInStrap only shows up in a search if it has RR data, so at the start I clear StandInStrap.rrIntervalsMs and add one 1000.0 ms interval.

After the finally block I open settings again and click the row's R.id.button. The picker dialog appears 10 s after the search starts. I use await with a 12000 ms limit until the latest AlertDialog has a list view. Then I click item 0 and the positive button, and idle the main looper. The check: the DISPLAY_SETTINGS_PREFERENCES shared preferences hold StandInStrap.deviceName under PAIRED_ANT_SENSOR. The method now needs throws Exception, probably because await can throw.